The mismatch alert sent from the task-complete handler reports the two balances in the wrong slots. The last balance before the mismatch and the following transaction's starting amount come out swapped, which misleads whoever reviews the account. Each value should sit in its matching sentence slot.

Right now the handler builds the Swahili alert body with LabelFormatter.appendAll. It puts recordBase after the phrase about the last transaction's amount before the mismatched one. Then TextUtils2.appendAndBuild appends baseA after the phrase about the following transaction's starting amount. From how these values are probably produced earlier in the listener, baseA is the earlier figure and recordBase is the next record's starting base. So the sentence reads backwards: the reader sees the newer value labelled as the older one.

The smallest fix is to swap the two arguments: baseA goes into appendAll and recordBase into appendAndBuild. The wording stays as it is, and so do the date formatting and the account details. Rewording the sentence to fit the current order would be worse, because the phrase order already follows the timeline. I still need to confirm how baseA and recordBase are assigned above this block. A test should feed distinct values and check that baseA follows the "ilikuwa ni" phrase and recordBase ends the body.